The names in the web-view payment channel and purchase-verification code are unclear and no longer match their shared base classes and helpers. Some, like the purchase's product-list accessor, are opaque. This makes the purchase flow hard to follow and maintain. The code should use clear, consistent names throughout, with no change to how purchases, confirmation dialogs or verification logging behave.

WebViewChannel's clone, pay and openWebView use the base-class members activityContext, paymentChannel, needsConfirm, confirmThen and buildBundle. I am renaming those in the base to say what they do. The context field becomes context, and the held channel becomes channel. The confirmation gate becomes a check for whether user info is needed, which then shows a selection dialog. The bundle builder becomes a purchase-bundle builder. Every subclass has to follow in the same step, or the build breaks, so the other channels still need a look. One subtlety: in pay, the parameter named context will shadow the new field. openWebView and clone have no such parameter, so they resolve to the field. That is correct, but I keep it in mind.

PurchaseVerifyCallback changes along with this. It moves to consume, skuCatalog and getProducts instead of the unclear b(), and it passes getSourceType to the verify log. The logic stays as it is: consume only for INAPP, price reported only when the balance equals modeTriple, and the first product id used. A test should pin down that openWebView still launches WebViewChannelActivity with extra_bundle, and that clone copies extras and fragmentManager.